In the day view's sleep chart, the bars are drawn from the bottom of the view's full content height. When the enclosing container is shorter than that height, the bars sit below the visible area and are partly or fully cut off. The bars should fit within the part that actually shows.

Right now onDraw computes each segment's left and right from its start and end times against the night's span. It then draws from mContentHeight minus getBarHeight(sleepType) down to mContentHeight. Everything is anchored to the content height, not to what is visible. When the parent is lower than mContentHeight, the bottom of every bar and its shorter kinds land outside the shown area. I'll take the visible height as the smaller of mContentHeight and the parent's getHeight(). Bottoms go at that height, and bar heights are scaled by height / mContentHeight, so the kinds keep their relative proportions.

Clamping the view's own size in onMeasure is another option. I'd rather leave the layout alone and adjust only the drawing. The cast of getParent() to View assumes the view always sits in a View parent, which is probably true but worth checking. A parent that is not yet laid out reports zero height, which would give flat bars. Redraws after layout should fix that.

Tests should keep checking that the colours per segment are right and that the horizontal span runs from 0 to the layout width. They should also check that each bar's bottom does not exceed the parent's height.